When a push notification arrives without parseable extras, the app crashes in the notification-arrived callback of the JPush message service. A notification whose extras are missing or not valid JSON should be tolerated and simply not broadcast, instead of taking down the process.

In the notification-arrived handler, MyService parses notificationMessage?.notificationExtras into a PushMsgBean with GsonUtils.fromJson, casts it to a nullable PushMsgBean, and then force-unwraps it with pm!! to build a NotifyMessageArrivedEvent that it emits on SharedFlowBus. The result can be null: the message itself may be null, and the extras string is probably null or empty when the sender attaches no extras. In that case the !! throws a NullPointerException inside the SDK callback. I am not sure whether fromJson itself throws on malformed JSON, so that still needs a look.

The fix I want is the smallest one: emit only when pm is non-null, and skip it silently otherwise. I could instead emit an event with an empty default PushMsgBean. But subscribers would then act on a bean with no real data, so skipping is cleaner. Exception handling around fromJson is a separate question. A test should deliver a NotificationMessage with null extras and check that there is no crash and no event. It should also check that valid extras still emit exactly one event.